The notifications sheet reached from the account area does not yet show the notifications stored on the device. Users should see a titled sheet that lists them newest first, with unread ones labelled "New". Tapping a notification should mark it read and drop the label. Notifications older than 30 days should be removed whenever the sheet loads. When there are none, the sheet should show an empty message. If loading fails, it should show an error with a retry. This matters because notifications otherwise pile up unseen, and users cannot tell which ones they have already read.

Today the account-area test sets up a Koin context with view model definitions for the account loader, help and delete-account screens. Its module provides the customer, vendor and devices repositories plus a devices view model factory. Nothing there can build a notifications view model or reach the stored notifications, so the notifications route has nothing to render. The sheet needs its own view model and a repository over the Notification table. The test context then has to provide both, the same way the app's module setup does.

The view model loads on creation. It first deletes everything dated more than 30 days ago, then publishes the remaining list as a success state. markRead returns early for an already-read notification. For an unread one it updates the row and republishes the whole list. Reloading from storage, rather than patching the in-memory item, keeps the sheet consistent with the database. Notification is an immutable model, so copying it by hand would duplicate state that the table already holds. The repository reads and updates through the DAO's database with plain SQL, because the DAO only offers the deletions. Ordering by date and then id, both descending, gives a stable newest-first order even when dates tie.

In the test I register the view model the same way the other view models are registered, using ReminderViewModelFactory with kind 2. I also add a single NotificationRepository built on database.eventDao() with Dispatchers.IO, mirroring how CustomerRepository uses IO. Each seeded row uses id 0, which I expect the insert adapter to treat as auto-generated. That still needs a look, because otherwise the three rows would collide.

The edge cases are the 30-day cutoff, the early return for an already-read notification, and the states other than success. A notification 45 days old must disappear before the first render, so the list holds only the 1-day and 3-day items. A null message falls back to the title alone. An empty list shows the empty-content text rather than no rows at all. A null list shows either the error card with a retry that calls load, or a progress indicator while loading.

The test should pin down the visible order and labels. After settling, the sheet must show the "Notifications" title, then "New: Maintenance" with its message, then "New: New channels" with its message. I leave out the trailing entry, which is not part of the list. Clicking "New channels" must re-render that row without the prefix. Finally, querying the repository must return exactly two rows, in the order Maintenance then New channels, with read flags false and true. That last check proves both that the old one was deleted and that only the clicked row was updated.